The Playlist model's field and accessor names don't match what the fields hold. The cover image URL sits under "description", the author's name under "cover", the author id under "trackCount", and the liked flag under "shuffled". Every screen that shows a playlist reads a misleading name to get the cover, the author, or the like state, which makes the code easy to get wrong. The names should say what the values actually are.

In the adapter, the cover image is loaded from playlist.getDescription(). The author label is set from playlist.getCover(). The like icon and its click toggle both go through isShuffled and setShuffled. The values are correct, because the offline store writes getDescription into os_thumb_url, getCover into os_author_name, getTrackCount into os_author_id, and isShuffled into os_is_liked. Only the names are wrong. I am renaming the model fields and accessors to coverUrl, authorName, authorId and liked. I am keeping the int-backed liked flag, where only 1 counts as true and writes are limited to 0 or 1, and I am not changing the order of reads and writes in the Parcel.

Because the accessors themselves change, every caller has to move with them. That covers this adapter, MyPlaylistAdapter, DashPlaylistAdapter, PlaylistDetailsActivity, AudioPlayerActivity, OfflineSourceStore, and probably other places that build Playlist through its constructor. The constructor parameters are renamed in place, so positional callers still compile. I should still check that each one passes its arguments in the right slot. The like click still flips the flag before notifyItemChanged and logEvent, and it stays a no-op when the listener is null. A test should pin down that a parcel round trip keeps coverUrl, authorName, authorId, liked and sortOrder intact, and that the like toggle flips isLiked.